The gas-station tests drag the map using touch coordinates sized for a small, old screen. Now that the simulated test device is meant to have a realistic phone-sized resolution, these drags probably cover only a small part of the screen. The camera then pans too little to bring the casino into view or to test the clamping at the map edge. The drags should cover the same share of the screen as before, so both tests check what they describe.

Two tests drag horizontally. The casino test presses at (160, 300), moves to (40, 300) and releases there, to bring the casino on the right of the map into view. The panning test does a two-step drag from 160 to 40, asserts that `camera.position.x` increased, then does ten quick drags from (200, 200) to (10, 200) and checks that the `OrthographicCamera` still lies on the map. These numbers fit a screen about 320 wide. On a screen about 1080 wide, which is what the device is probably moving to, a 120-pixel drag is short. The casino may stay off-screen, and ten short drags may never reach the map edge, so the clamp goes untested.

I'll scale every coordinate by about 3.375: 160→540, 40→135, 200→675, 10→34, with 100→340 as the middle step. Vertical values become 1000 and 675. Their exact value matters less, but they must stay on the map and off any UI overlay. I could compute the points from the device size instead, but fixed literals keep the tests as simple as they are now. The x of 34 stays inside the left edge, so the touch is not dropped. The tests should still pin down that panning moves the camera right and that repeated hard drags stay clamped. Other tests that use raw touch coordinates also need a look.